Every tap on the touch-ID button on the sign-in screen spins up a fresh background thread for the fingerprint prompt, and that thread is never shut down. Repeated taps pile up idle threads. The prompt's results should be delivered without creating a thread per tap, ideally on the UI thread where they get handled.

Right now the touch_id branch in SignInViewModel creates a new single-thread executor with Executors.newSingleThreadExecutor() each time it runs. That executor is passed to the BiometricPrompt along with a BiometricCallback that holds the view. Nothing ever calls shutdown on it, so each tap leaves a thread behind. The callbacks also arrive off the main thread. Since BiometricCallback holds a View, any UI work it does would then need a hop back to the main thread.

I could keep one executor as a field and shut it down in onCleared. But the prompt's callbacks are short and UI-facing, so ContextCompat.getMainExecutor(view.context) is simpler: it creates no thread and there is nothing to release. The java.util.concurrent.Executors import can then go. BiometricCallback probably still needs a look, in case it does blocking work that assumed a background thread, for example calling ApiService synchronously. If it does, that work should move into a coroutine. A test should pin down that the prompt's callbacks run on the main looper.